SessionManager.isLoggedIn() returns true when there is no token, the opposite of what its name says. Every caller has to reason backwards, and comments around these checks already disagree with the code. The misleading name should go, and call sites should read plainly, with no change in behaviour.

In SessionManager, isLoggedIn() is only one of several aliases that return isSignedOut(), which is true when the token is null. Callers such as SavedStoreDetailsActivity, MoreFragment, ClubCouponsFragment, PaymentModel and CheckoutViewModel branch on it. When the code says "logged in" it means "signed out", so readers take these branches the wrong way round. I won't flip the boolean's meaning in place, because every caller depends on the current value and that would silently invert them all. Instead I'll point each call site at isSignedOut() with the same negation it has today, and then delete the isLoggedIn alias. That way nothing can reach for it again.

Behaviour stays identical. A test should confirm that with no token the back press in SavedStoreDetailsActivity calls finish(), and that setDefault is hidden while toolbarSave is made invisible. The comments here ("A logged-out user…", "Logged-in users get…") read oddly against the conditions and still need a separate look. So do the other aliases isGuest, isGuestUser and isLoggedOut.